Passing an empty product list to ProductSelectionHorizontalView crashes. It reads index 0 immediately to show and report the first item. An empty list should instead leave the view showing nothing and notify no listener, so screens with no products don't crash.

Setting the list currently calls setVisibility and then setCurrentProduct. That function only checks that itemList is non-null before reading itemList!![productSelected]. With an empty list this indexes past the end and throws. The comment there even says so. The fix belongs in that guard. The function only fills the view and reports to the listener, so skipping it when there is nothing to show is enough. I'd rather not clamp productSelected or require callers to filter out empty lists. The view can handle it itself.

I'll add an isNotEmpty check next to the null check and reword the comment to say an empty list shows and reports nothing. The sibling implementation of this view in the other file gets the same guard through takeIf, so both behave alike. Whether setVisibility already does the right thing for an empty list still needs a look. A test should pass an empty list and assert that nothing throws and the listener is never called.